The live wallpaper has two problems. First, when the user changes an option in the wallpaper settings screen while the wallpaper is running, such as "Show weather" (the inspector), dark glass or full screen, the running wallpaper's screen does not pick it up right away. It should relayout at once. Second, when the landscape finishes loading while the wallpaper is not visible, it starts out playing instead of paused. It should wait paused until it is first shown, then play when shown and pause when hidden. Both issues affect what users see and how much the wallpaper does while off screen.

Today the engine builds the WallpaperController in its setup and registers surfaceCreatedListener on the renderer, then loads the landscape. When the load task finishes it attaches the landscape, sets started, sets the background updater listening according to isVisible(), and requests a render. Nothing there looks at visibility for the landscape itself. So a landscape that finishes loading while the wallpaper is hidden is left running until the first visibility change happens to pause it. That is the state onGlPaused would normally leave it in, and it is not the state we are in. The fix is to pause the landscape controller right after attaching it when !isVisible(). The normal show path can then resume it, probably through the same onGlResumed handling, which still needs a look.

For options, the screen already reads the settings in its own layout, so all that is missing is a trigger. I'll add a listener on Options.getRead().onChange in the engine. It registers alongside surfaceCreatedListener and is removed in the same teardown that removes that listener and cancels the load task. The listener ignores events until started, because there is no screen to lay out before then. It captures the current view and queues invalidate() and apply() on the screen through getSurfaceView().queueEvent, because onChange probably fires on the main thread and the screen belongs to the GL thread.

I prefer this to patching each settings preference so it pokes the wallpaper. The settings screen should not know about running engines, and a single options hook covers the inspector, dark glass and full screen together.

Tests should pin down the following. Right after the engine loads while not visible, host.isPlay() is false. Reporting the engine visible makes it play within a few frames, and hiding it stops play again; the visibility has to be faked through the engine's mReportedVisible field. In the settings test, clicking "inspector" should make a child holding "background" appear in the screen's HUD. After onDestroy the model's location should end up null, which proves teardown still completes on the GL thread with the extra listener in place.